The score-saving method in GameTable copies the level iterator into a local variable that adds nothing. The same kind of clutter shows up in other classes. I want it removed so the code reads cleanly. Saving a best score must work exactly as it does now.

In `score()`, the code computes the level's score and reads the filename extra from the launching intent. It then copies `lvlIterator` into a final local, `lvlN`. That local is used only to build the preference key `lvlPath + lvlN`, once for `getInt` and once for `putInt`. Nothing changes `lvlIterator` between those two calls, so the copy does nothing. I'll drop it and use `lvlIterator` directly in both places. The key string stays the same, so scores players have already saved under "myPreference" are still found. The check that writes only when `score > lvlScore` doesn't change either.

This is part of a wider tidy-up: a redundant `ChooseLevel.this.` qualifier, a fully qualified `Iterator`, an array allocated and then overwritten, and `new Integer` instead of `Integer.parseInt`. None of these should change behaviour. A useful test: finish a level, then confirm the stored best score under the same key rises only when a new score beats it.